The descriptor of AnySerializer is built with an unclear kind reference, `Xe.c_2.a_2`, instead of a readable public serialization kind. Give the serializer a descriptor whose kind is clear and stable. Code that inspects descriptors should see a sensible kind, and the declaration should be easy to maintain.

Right now AnySerializer's descriptor comes from buildSerialDescriptor("Any", Xe.c_2.a_2). What that kind reference names is unclear, and it depends on a symbol whose meaning a reader cannot check. The serializer takes arbitrary values and, going by its comment, decodes through JsonElement, so it only works with a JSON decoder. Its shape is decided at runtime rather than by a fixed structure. SerialKind.CONTEXTUAL fits that. It is a public kind, buildSerialDescriptor allows it, and the existing opt-ins for internal and experimental APIs still cover the call. I prefer it over PolymorphicKind or a structure kind because those would wrongly advertise a fixed layout. I need to import SerialKind.

Other code in the project may still refer to the `Xe` symbol, so I should look for it and clean it up. A test should check that AnySerializer.descriptor.kind equals SerialKind.CONTEXTUAL and that the serial name stays "Any". It should also round-trip a few values such as numbers, strings, lists and maps through Json, to confirm that encoding and decoding still work.